The date combo box breaks or misbehaves when a few properties are set. When the list of selectable items is replaced, the popup loses the width set earlier and its debug ID. An open drop-down can be left attached to the old popup. The height and width properties fail because integer values are treated as strings or passed on without a unit. A non-String access key throws. Setting these properties should work with integer sizes and keep popup width and debug identification across item-list changes.

Right now, when SelectableItemsProperty is set, the method builds a new MultiSelectPopupPanel. The grid is built only once in the constructor, so a new panel is needed. But the new panel starts bare. Any width set earlier through WidthProperty applied only to the old msPopupPanel, so it is lost. Nothing gives the popup a debug ID on this path either. If the drop-down is open at that moment, the old panel is simply orphaned. HeightProperty casts the new value to String. WidthProperty calls toString() and passes the result on without a unit. AccessKeyProperty also casts to String before taking the first character.

I will treat height and width as Integer values and append "px". For width, I will also store the pixel string in a new field, popupWidth, and apply it to every popup created later, not just the current one. An alternative is to read the width back from comboPanel, but storing the last value is simpler and exact. Before replacing the popup, I call hideDropDown() so nothing stays open. After building it, I set the width if one is known. If the widget key's ID is not empty, I give the popup a debug ID: the widget helper's debug ID plus "-finderPopupPanel". For the access key, I use newValue.toString().charAt(0). An empty value would still throw, so the caller must provide at least one character.

Tests should cover four things. First, setting width and then replacing the items gives the new popup the same width. Second, height and width given as Integers produce "px" sizes. Third, replacing items while the popup is open closes it. Fourth, the debug ID is set only when the widget ID is non-empty. Callers that pass these properties as strings probably need a look, since they would now fail the Integer cast.